The driver rig's reader binding registers only an activated terminal and sets the app user's posId. The gateway has no logged-in member who owns that terminal, and the app user carries no token. Calls that need a valid member session tied to the reader therefore cannot be exercised. The rig should set up a realistic logged-in owner.

Today bindReader puts a Terminal into gateway.terminals with posId and active set, and sets the app user's posId. That is enough for checks that only look at the terminal. But the gateway stub also keeps members, and a terminal can name an owner. Anything that checks the caller's token, or that the terminal belongs to the calling member, probably sees an unknown or anonymous caller. The cause is that the rig never creates a member session.

So I create a GatewayServer.Member with a fixed phone-style id, a token, an active flag and a tokenExpiry one hour ahead, and put it into gateway.members. I set the terminal's owner to that id. On the app side I give AppEnv's user the same token as well as the posId. This mirrors what a real register, activate and login flow ends up with, and keeps rig tests short. The fixed id could clash with a member that a test registers itself, so that still needs a look. A test should pin down that a rig-bound reader passes token-checked calls and that the terminal resolves to its owner.